NotificationViewHelper offers several ways to do the same page navigation: openPage, openPageWithParam, navigateWithParams and navigate. Callers such as the guide flow mix them with no clear reason, so reading and maintaining this code is harder. Every caller should use the single navigate entry point, with or without extra parameters, and still open the same page with the same extras.

In GuideManager, when the conditions for posting startEventKey on EventBus are not met (readSpFlagTwo and readSpFlag, or readSpFlagAlt and readSpFlagThree), and in the fallback else branches, the code opens a page. It uses openPage for a plain route and openPageWithParam when it passes a Pair of key to true. Elsewhere in the project, navigate already handles a bare route, and navigateWithParams takes key-to-value pairs. navigate probably takes the route plus optional pairs, so it can replace both forms here without a second overload.

The route strings and the Pair arguments stay the same, and a Pair written as Pair(a, b) is the same as a to b, so behaviour should not change. The extras vary in type: a Boolean here, an Int in GuideTask, and several pairs in CalendarTask. navigate has to keep passing each type through correctly. The other callers need the same switch, and the old methods can then go once nothing uses them. That still needs a project-wide search. A test should check that each branch opens the same route with the same extras as before, and that the EventBus post path is untouched.